When a system-share item (action type 8) carries platform info without a package name, the share icon lookup still asks for that app's icon using the empty name. Such items should instead get the same fallback icon as items with no platform info.

In ShareIconHelper, a share item with action type 8 takes its PlatformShareInfo, and if that is non-null, it fetches the icon of the previously chosen app through SystemShareHandler.getAppIcon(info.getPackageName()). The only guard is the null check on info. So a PlatformShareInfo with a null or empty package name still goes into the icon lookup. It probably gets no icon back, or the lookup misbehaves on the empty name. Either way, that item skips the fallback that null info would otherwise reach.

I'll widen the condition to also require a non-empty package name using TextUtils.isEmpty, so an empty package name falls through to the existing fallback path. Checking inside getAppIcon instead would leave this branch returning early with whatever it gives back. The same check belongs in ArticleShareHelper's action-id-8 icon path, which has the identical shape. A test should pin down that empty and null package names produce the fallback icon, and that a real package name still takes the app-icon branch.